The user tab still shows a sign-in row whenever nobody is signed in, yet the user screens are reached from a signed-in main screen. A stale sign-in entry on that tab is confusing. It should go, and the tab should offer only the user's own screens. Signing in should happen where a feature actually needs it, for example when a store's QR code is scanned while signed out.

Right now UserFragment looks up txtLogin in onCreateView and wires it to AppUtils.showLoginDialog, with showLogin as the callback. In onResume it calls showLogin, which sets the row to VISIBLE when AppState.user.userId is empty and to GONE otherwise. So the fragment keeps a login field, an onResume override and an AppState dependency for nothing except this one row. With the row dropped, the fragment only wires its screen rows (settings, addresses, cars, cards, city and so on) to the matching AppUtils openers. The login field, the onResume override, the showLogin helper and the AppState import can all go. The class comment should then describe the tab as a row for each of the user's own screens.

The layout probably still has a txtLogin view and needs a look. Either remove it or make sure it doesn't show on its own. The main screen test asserts that txtLogin is GONE after sign-in, and that assertion goes too. The sign-in need moves to the store QR flow. There, Activity_StoreInfo binds only a signed-in user and otherwise shows the login dialog first. The tab test should still check that each user row opens its activity.